The sprite field that holds an actor's current state machine mode is called `speed`, and the one that holds its previous mode is called `prevSpeed`. Both are used as state IDs, such as 5, 6, 13 and 24, and never as velocities. That makes movement and behaviour code misleading and easy to misuse. Rename them so readers can tell state checks apart from real motion values.

In Sprite, setMode copies the current value into `prevSpeed`, writes the new mode into `speed` and resets `delay`. Every consumer compares these fields against mode constants. MoveBehavior checks whether the player is in mode 24, or in mode 5 or 6, before arming wallJumpReady. Player2's update uses `speed` as the switch selector, and PlayerActor does the same. Nothing treats the field as a velocity. Real motion lives in velX and velY, and Sprite also has a getSpeedScale. So the name `speed` is actively confusing. I want `mode` and `prevMode`.

Renaming the parameter of setMode instead would only shift the clash. The renamed field would collide with that parameter, which is already named `mode`. So setMode must qualify with `this.mode` on both the save and the assignment, or it would silently assign the parameter to itself. The rename has to cover every reader: MoveBehavior's update and drawPath, Player2, PlayerActor, Sprite's load path where readData(3) fills the field, and test helpers like Phone.tickUntil. Other classes probably touch it too, so I'll grep for both names. Behaviour must stay identical. A test should confirm that after setMode(x) the current mode is x and the previous mode holds the old value.